Hand-maintained data binding classes and view models compare and notify with hard-coded integer ids such as 170, 44, 290 and 77. If the generated id table is reordered or a new bindable property is added, those numbers silently point to the wrong property. Bindings then stop updating or accept the wrong variable. The ids should follow the generated table, so binding keeps working as properties change.

Right now EmptyStateListBinding accepts a variable in setVariable only when variableId equals 170, and it casts that variable to JoinedContestsVm. It passes the same literal to notifyPropertyChanged. In onChangeViewModel it maps field id 0 to dirty bit 0x1, 44 to 0x2, 290 to 0x4 and 77 to 0x8. These numbers are only positions in the generated id class. Nothing ties them to names, so any regeneration can shift them without a compile error. The same literals show up in FeedRefreshBinding, PlayerStatsSortBinding, FragmentLeaguesListBinding, ProfileHeaderBinding2 and in JoinedContestsVm's setters and itemBinding. They all have to change together, or a view model will notify one id while its binding listens for another.

I'll import com.app.dream11.BR and use the symbolic names: BR.obj, BR._all, BR.contestList, BR.shouldShowEmptyState and BR.emptyStateVm. I'm not adding my own constant class, because that would just copy numbers again. The dirty-bit values and the rebind flow stay exactly as they are. I still need to check that every name resolves in BR and has the value the old literal meant. The pairing matters most here: JoinedContestsVm.setEmpty notifies BR.shouldShowEmptyState, and that has to match what this binding checks. A test should set a JoinedContestsVm through setVariable(BR.obj, …). It should then check that setContests, setEmpty and setEmptyState each set their own dirty bit, and that an unrelated id returns false.